The capital-changes screen calls its JSON parser and its load-more callback by short, unclear names (`f_2`, `a`). These names probably do not match the public APIs of the JSON and loading-view libraries the project builds against. The screen should parse responses and page through results through those libraries' documented names, with no change in behaviour.

Right now the activity imports `com.b.a.f_2`. In the success branch for code 000000 it builds one of these and calls `a(jobj.toString(), CapitalChangesApi.class)`. Its `OnLoadMoreListener` overrides `a()`, which bumps `page` and calls `requestPage(page)`. Those names say nothing about what they do, and the library interfaces probably expose Gson's `fromJson` and the listener's `loadMore` instead. I would rather use the real Gson type and the documented callback directly than add an alias class named `f_2` to keep the old spelling alive. The alias would only spread the unclear name further.

The behaviour must stay exactly as it is:
- the page number still advances before the request;
- 000000 still parses the body into `CapitalChangesApi`;
- a null or empty object list still leaves the rows and load-more state alone;
- 000003 still stops paging without a toast.

The same rename is needed in the other activities that parse with `f_2` or override `a()`, such as `MyFanActivity`, `MyFavoriteActivity`, `SearchActivity` and `EditInfoActivity`, so the whole build agrees. A test should check that triggering load-more requests the next page, and that a sample 000000 response still parses into the same list.